When location permission is denied on the home screen, the app keeps asking for it again, even after the user picks "don't ask again". A cancelled request is also mishandled. The user should get the toast prompt, and the app should stop re-requesting once Android will no longer show the dialog.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] and grantResults[1] directly. When the request is cancelled, Android returns empty results, so that read probably fails with an index error. On any outcome other than both granted, it calls runtime_permissions() again. After "don't ask again" the system answers at once with a denial, so this likely turns into a loop of requests. My fix is to check the length first: both results must exist before the service starts. On a denial, I re-request only when the results are non-empty and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. The toast shows in every non-granted case.

I gate on the rationale flag because it is the system's own signal for whether asking again is still allowed. Counting attempts in the activity would not match it. The startstop preference and the buttons stay as they are. A test should cover three cases. An empty result array makes no new request. A denial with the rationale false keeps the last request the same and shows the toast. A denial with the rationale true issues a new request.